Several labels in the settings and search screens stay in English whatever interface language is chosen. These are the theme names and their descriptions, the typeface names, the global search sort order names, and the remembered per-series track line ("Audio: ja · Subtitles: en"). Everything around them is translated, so these English fragments look broken to anyone using another language. All of these words should come from the current interface language, follow it when it changes, and reuse the existing wording for audio, subtitles and "off" where it already exists.

Right now ThemeChoice, AppTypeface and SearchSort carry their display text as constructor arguments fixed in English: "System", "Light", "Dark" and their descriptions, "Default", "Easy to read", "Monospace", "Best match" and so on. LearntSeries.line() builds its summary from the literals "Audio:", "Subtitles:" and "off". None of this goes through the i18n layer, so switching language has no effect on it.

I don't want to thread a Messages instance into every caller. So I'll keep the enums as plain entries and make label, description and getLabel() computed getters that read from L each time, which means a language change shows up straight away. The texts will sit in L as lists indexed by ordinal: themeLabels, themeDetails, typefaceLabels, searchSortLabels. This works only if each list keeps the order of the entries. I'll put a comment on ThemeChoice saying so, and the translation tables will need the same order. ThemeChoice keeps offersPureBlack as its only constructor value. SearchSort keeps getLabel() as a function so its callers don't change. For line() I'll reuse playerMenuAudio, playerMenuSubtitles and commonOff, lowercasing "off" so it still reads "Subtitles: off".

Other places still need a check. Anything that built these enums with the label argument or read label as stored data has to be updated. The i18n tables need the new lists for every language, with exactly one entry per enum value. A test should check that each language's lists have the same size as ThemeChoice.entries, AppTypeface.entries and SearchSort.entries, so an added entry can't index past the end. A second test should check that line() gives the expected English string, including the subtitles-off case.